The year in shared search-result links is wrong. It is taken by splitting the raw date on a comma, but search result dates arrive as ISO-style timestamps with no comma. So nearly every share falls back to "2023". Shared links should carry the result's actual year.

Right now `toShareYear` is built by splitting `searchData.date` on "," and taking the trimmed second piece. With one piece it falls back to "2023", and a null date throws on the `!!` and lands in the catch, which sets "2023" too. That only works if the date is already in display form like "5 May, 2021". A timestamp shaped like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" has no comma, so the year is almost always lost. I'll run the date through `Utils.standardDateTime2` first, converting from that timestamp pattern to "d MMM, yyyy", the form shown to users. The existing split and fallback logic then stays unchanged. I could parse the year straight out of the timestamp instead. Reusing the display conversion keeps the shared year consistent with what the list shows.

Null handling stays the same. `searchData.date!!` throws into the catch, and so does a null result from the converter. A test should check that an ISO timestamp yields its year, and that a null date still gives "2023". It should also cover a string that does not parse, which probably gives "2023", but how the converter fails still needs a look.